The battle map overlay no longer fits the reworked model and resource factories. It still uses the old target type and the old `Marker` accessors. It also calls the old sprite-factory and font-factory methods and still asks the tile-position helper for positions. The rest of the game now uses the newer APIs. As a result the overlay drifts out of sync with the code around it.

I want the overlay brought onto the current APIs. It should keep drawing the same things:
- movement range
- active-unit cursor
- objective targets with their value
- attack-odds labels
- drop points
- stack rank icons

This lets the battle screen build and render again.

MapOverlay draws several layers over the hex map. It puts a move cursor on every walkable tile and an active cursor on the selected tile, offset by -3 and -10. It puts a target sprite on each attack target with a debug value beside it. It draws a label background with "first:second" text for each marker, a drop icon at +13/+7 from each deployment point, and a rank icon at +5 for each stack, with the rank clamped so anything above 3 becomes 3. All of it goes through `spriteFactory`, `textFactory` and `tilePositions`. The code uses names the rest of the project has moved away from: `getMoveCursor`, `getActiveCursor`, `getTargetSprite`, `getLabelBackground`, `getMapIcon` and `getRankIcon` on the sprite factory, `createText` and `createValueText` on the font side, and `getPosition` on the tile helper.

The model has moved too. `Marker` now holds a tile id and an attack plan, so the old `getPair().getFirst()/getSecond()` and `getTileIndex()` calls become `getPlan().getAttackerRatio()`, `getDefenderRatio()` and `getTileId()`. The stack-rank pass also read the marker's first value. I keep the same meaning there: the attacker ratio feeds `stackMaxRank`, and the existing clamp to 3 stays.

The attack-target loop needs the most care. It used to read a `Target` that carried its own sprite, and placed the cursor from that sprite's coordinates. The objects in that collection are now a new model type that holds a tile, a placement and a player image name ("player1" or "player2"). I cast to that type and build the sprite key as "target." plus the player. I position it from the tile's centre, keeping the -13/-17 offset. The value text beside it becomes the placement's secondary value, drawn with `createMonoText`. It is still placed half the cursor's size plus 5 from the tile centre. I could keep a thin adapter that still exposes a sprite. But that would keep a dependency on the map sprites just to read coordinates the tile already has, so reading the tile directly is simpler.

For the sprite factory I use the current names. Range tiles use `getRangeSelectionSprite`, the active tile uses `getSelectUnitSprite`, and labels use `getHitSprite`. Stacks use `getBombSprite(rank)`, and the drop icon goes through the generic `getSprite("mapicons.drop")`, which is the same call the unit info panel now uses for its target and unit-icon sprites. Labels switch to `createSansText`. Positions come from `tilePositions.tileCenter`. I assume it plays the same role `getPosition` did, since every pixel offset is kept as is. I still need to confirm it returns the same reference point; otherwise every overlay shifts.

Some edge cases to keep in mind. A target whose tile is null would now throw where the old sprite lookup might not have. I should check that whoever builds these target objects always supplies a tile. The rank clamp only bounds from above, so ranks of 0 or below pass straight to `getBombSprite`, as before. The callers that fill `attackTargets` also have to produce the new target type instead of the old `Target`, or the cast fails at runtime. Those callers still need a look.

A test should check several things:
- Each target sprite is keyed "target." plus the player and placed at the tile centre minus 13/17.
- The value text shows the placement's secondary value.
- A marker label reads "attacker:defender".
- A stack with attacker ratio above 3 requests rank 3.
- Drop and range sprites land at `tileCenter` plus their existing offsets.